On phones, giving an already shown details page a new item crashes or leaves the old item displayed. On tablets, a details response that arrives after the right pane has been swapped out, for example for the product list, fails. After going back to the products, the product search no longer works. Phones and tablets should both show the new item, survive late responses, and keep the product search working after going back.

In DetailsFragmentBase, clearView reads viewHolder.fullDescriptionView.getVisibility() unconditionally, so it can remember whether the full description was open. Then it rebuilds the fragment with a detach/attach. Phone layouts have no full description view, so this call fails there, and the page never rebuilds with the new item. I only record the expanded state when the view exists. Phones keep whatever state they already have. The response handler also calls setData(itemDetails) directly. If the fragment's view has been replaced meanwhile, such as by the product list on a tablet, that call works on a view that is gone. So I only call setData when getView() is not null. When the details view returns, onViewCreated runs and fills it. Likewise, the branch that copies over item details when the response lacks them reads mItemDetails.getItem().getItemDetails(), so I guard against getItem() being null.

Some related fixes go elsewhere. ProductBaseFragment should create its search bar for every new view rather than once per instance, so a view restored from the back stack is wired up again. The white pages subclass should show the data source row again when there is one. Tests should pin down that a shown phone page takes a new item, and that the product search works after going back.